The team tests cover joining, leaving and resigning, but two screens have no coverage. One is the per-team notification settings. The other is the owner's member management. Nothing checks that switching off push or e-mail for a category such as Broadcasts in team settings is saved on the server for that member, while the other settings keep their values. Nothing checks that an owner can promote a member to admin, remove a member, restore them from the removed list, and hand ownership to someone else. These flows are easy to break silently, so they need end-to-end tests.

The test class already drives screens through Robolectric. It has helpers for settling the main looper, waiting for text, tapping by label, tapping dialog buttons, following started activities, and reading the resource id that an ImageView's drawable came from. The existing tests stop at resignation in team settings. The notification toggles and the members screen's moderation dialogs are untested. I want to add one test per job: job 32 for the notification settings and job 33 for member management.

Two helpers are missing. The moderation flow opens a list dialog, and I need to pick an entry by position. The dialog is a HoloEverywhere AlertDialog, so I can take ShadowDialog.getLatestDialog(), cast it, get its ListView, and call performItemClick with a view built from the adapter. Then I idle the looper so the click handler runs. The other helper finds a control in a particular row. Both screens repeat the same ids in every row, such as the push image and the moderate image, so searching the whole decor view by id would return the first row's control. Instead I find the view that holds the row's text and walk up through its parents until one of them contains the id. That resolves to the right row without depending on how the row layout is nested. I assert that the text is shown first, so a missing row fails clearly instead of crashing.

For notifications, Ada joins Bob's public team and opens TeamSettingsActivity. I check that "Members (2)" appears, then take Broadcasts' push and e-mail images. The push icon starts as settings_phone_selected, and one click must switch it to settings_phone at once. After that I settle until the stored member settings contain push_broadcasts, then do the same for email_broadcasts. I toggle one at a time and wait for each save. If both saves were in flight together, one could hide the other, and the test would become flaky. At the end, both stored values must be false. push_new_posts must still be true, which shows that a toggle writes only its own key.

For moderation, Ada owns the team and Bob and Carl join. From the team page I tap "Public • 3 members" and follow to TeamMembersActivity. I assert the section order: Owner, Ada, Members, Bob, Carl. Promoting Bob uses item 0 plus the positive button, and I settle on the stored role "admin". Then an "Admins" header should appear and a "Rank updated." toast. Removing Carl uses item 1. His role should become "removed" and his row should leave the list.

Restoring Carl runs through the second action-bar navigation item, which probably lists removed members. There, item 0 should bring him back as "member". When I switch back to navigation item 0, Carl should be listed again. Last, choosing item 0 for Bob, who is now an admin, should make him owner. Ada should then become "admin". I hard-code the positions of these entries instead of reading them from the dialogs, so if the menu order changes, the test has to be updated.

No production code should need to change. I settle on the stored state instead of asserting right after the click, because the saves are asynchronous.